Now-playing markers in the turn lists drift away from what the player is actually doing. When a track starts, the "current" marker is cleared and set in a list picked by a turn id that no longer follows the queue being played. The check for whether that list is on screen also reads a field that duplicates the real on-screen playlist index. The marker should always land in the turn that is playing, and the visible list should refresh only when that turn is the one displayed. Several overlapping turn and list fields make this easy to break again, so they should be consolidated.

The runnable that reacts to a new current track walks one turn's list in `ActivityMain.playlists`. It resets any item whose bitrate marker is non-zero to 0 and matches `trackId` against `getDateAdded()` to find the new position. It then sets marker 1 on the item at `currentPosition`, and raises `playingChanged` whenever it changes a marker and the touched turn is the displayed one. Today both the list lookup and the on-screen test use `currentTurnId` and `displayedTurnId`. The code that loads a turn into the player records the playing turn elsewhere: `reloadQueue` stores the turn in `currentQueue`, and I am moving that to `playingTurnId`. So `currentTurnId` probably does not reliably mean "the turn being played", and markers can be written into the wrong list.

My plan is to index the list by `playingTurnId` everywhere in this runnable and compare it against `currentPlaylistIndex`, which is already the on-screen playlist index. I could keep `displayedTurnId` and keep it in sync, but that just keeps a second copy of the same fact and repeats the mismatch I am fixing. `displayedTurnId` and the other duplicates therefore go away. I keep the existing shape: the list is fetched again on each access, so it follows `playingTurnId` if that changes mid-loop, while `size` is still read only once before the loop. The comments need the new name too.

The edge cases stay as they are. If no item matches `trackId`, `currentPosition` keeps its old value and that item gets marker 1. The position update still requires the playing turn to be on screen; the sibling `SetPlayingItemRunnable` drops that requirement and I leave it as is. A stale or out-of-range position still throws and is caught by the surrounding `catch`. The same substitution has to happen in `SetPlayingItemRunnable` and `UiUpdateReceiver`, which use the same `currentTurnId`/`displayedTurnId` pairing. `ActivityMain` loses the unused fields, and `FragmentPlayer` stops reading `selectedList` and `selectedTrack`. Other readers of the removed fields still need a look before they compile again.

A test should set `playingTurnId` to a turn whose list holds a mix of markers and a matching `getDateAdded()`. With `currentPlaylistIndex` different from it, the markers in the playing list should be reset, marker 1 placed, `currentPosition` left unchanged and `playingChanged` false. With the two equal, `currentPosition` and `currentSongIndex` should move to the matching index and `playingChanged` should be true. Lists of other turns must stay untouched in both cases.